In the health info list adapter, the view holder field that shows the health category label is called `id`. That name misleads anyone reading the code, because the field holds a category, not an identifier. It should be named for what it shows, and the on-screen behaviour must stay exactly as it is.

In `ViewHolderStudentHealthInfo` there is a `TextView id`. It is bound to `R.id.healthInfoId` when a row is inflated. Later, the loop over `healthCategories` finds the index whose value equals `item.getCategoria()` and sets that field's text to the matching entry in `R.array.array_health_categories`. So the field really shows the localized category label. Calling it `id` makes it look like it holds a record key, which is confusing next to `date` and `observation`.

I'll rename the field to `category` and update its two uses: the `findViewById` assignment and the `setText` call. The holder class is a static nested type with private fields. Because of that, nothing outside this adapter should reference it, and a plain rename is enough. I'm leaving the layout view id `healthInfoId` alone. Renaming it would mean editing the row layout XML too, and the request here is only about the Java side. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the category label still rendering in each row.